On a season page, the per-episode IMDb ratings load too slowly. Each episode's TMDB external-id request waits for the one before it, so a full season can exceed test timeouts or show "逐集评分暂不可用". Episodes should resolve concurrently so ratings appear promptly.

Today `lookup` in ImdbIdResolver wraps `service.getEpisodeExternalIds` in `lookupLock.withLock`, a shared Mutex. When many episodes of a season call `lookup` at once, every TMDB request queues behind the previous one. A season's ratings then arrive only after the sum of all round-trips, and the screen can sit in a disabled or unavailable state. Nothing inside the locked block touches shared mutable state. It only calls the API and reads `imdbId`, so I see no reason for the lock. I am removing it, the Mutex imports and the "one request at a time" wording in the KDoc. If TMDB rate limits turn out to matter, a bounded limit would fit that better than full serialization, but I don't need one here.

The error handling stays the same. CancellationException is still rethrown and other exceptions are still caught. The season page test should wait until "IMDb 9.0" shows with no "(disabled)" marker and should assert that "逐集评分暂不可用" does not appear on that screen.